When a database query in ClmComlainClient or ClmComplainDao fails, for example because a table is missing or the connection fails, the cleanup code can throw a NullPointerException. That exception replaces the real failure. The failure should be absorbed instead: the count returns 0, the list comes back empty, and constructing the client keeps working.

The finally blocks in ClmComlainClient and in both ClmComplainDao methods call stm.close() and rst.close() with no checks. If the error happens before the statement or result set is assigned, one of them is still null. The close then throws a NullPointerException out of the finally block. That exception hides the original error and skips whatever fallback the method would otherwise return. It can also stop DBConnector cleanup from running, since that call sits between the two closes.

The smallest fix matching the existing style is a null guard on each close. I'm keeping the current order and the cleanup calls unchanged, rather than restructuring into try-with-resources. I'll apply it in all three finally blocks.

The test renames hr_clm_claim_results and TECH_DPL_SERVER so every query fails. It then asserts the count is 0, the list is empty, and a new client can still be constructed. The renames are undone in a finally block so later tests see the normal schema.